The suspend lambdas rely on a project-local Result helper instead of the standard Kotlin runtime's Result handling. I want them to use the stdlib version, so failures are rethrown the way the coroutine machinery expects and the duplicate local helper is no longer needed.

Right now FileExistsSuspend's invokeSuspend starts by passing the incoming result to app.result.ResultKt.checkResult, a project-local helper. Two other suspend lambdas import result.ResultKt, yet another local package. The resumed value is a Result encoding from the coroutine runtime, so the check belongs with kotlin.ResultKt.throwOnFailure, which rethrows a failure before the body runs. Relying on local copies means behaviour could drift from the runtime, and there seem to be at least two packages offering the same thing. I'll switch the import to kotlin.ResultKt and call throwOnFailure, and make the same import change in the sibling lambdas. Their call sites probably need the same rename, which I still need to look at.

The body stays as it is. It still reads file.file.exists() and boxes the result. The existing comment notes that the field's naming is odd, and I'm leaving that alone. Once nothing imports the local ResultKt classes, they may be removable, but I'll check for other users first. A test should pin two things. Resuming with a failure must throw that exception before the file is touched. A success must yield true for an existing file and false for a missing one.